The points screen has a private helper named `Core(int)` that sends the score request. The name says nothing about what the helper does. The header comment and an inline comment repeat that vague name. The activity also passes `MineIntegralAty.this` to the time picker and to the request as the callback, even where plain `this` already means the activity. I would like this cleaned up as a readability pass, with no change in behaviour: the helper should have a name that says it sends the request, and the comments should match. The same tidy-up is being done across other screens in the app.

Every load on this screen goes through one private method, `Core(int what)`. Tag 0 calls `HomeReq().mine_score` with the current `page`. Any other tag sends `page + 1` and tag 1, and leaves the field alone until the reply arrives. It is called from four places: `requestData`, the month picker's `onTimeSelect`, `onRefreshBegin`, and `onLoadMore`. The class header comment and the comment in the month picker both refer to it by name. The capitalised name reads like a type, and it hides the fact that the method posts a request. That is why I want to rename it.

I'll call it `postData`. It describes the action and does not bind the name to the endpoint. I'll keep the single `what` parameter rather than splitting it into two methods, such as a refresh method and a load-more method. The tag scheme is already documented, and `onSuccess` branches on it, so splitting would be more than a rename. The method is private, so the only callers are inside this class. The four call sites and the two comments have to change with it. I should also search the class for any other mention of `Core`, so no stale reference is left in a doc comment.

The qualified `MineIntegralAty.this` appears in the `TimePickerView` constructor and in both `mine_score` calls. In each of those places the code sits directly in an activity method, not inside the anonymous `OnTimeSelectListener`. So plain `this` is the same object there. The picker constructor is outside the listener body, and `postData` is a member method. Inside `onTimeSelect`, the call to `postData(0)` still resolves to the outer class's method, because the anonymous listener declares no method by that name. This is the one spot I need to check carefully.

Nothing observable should change. The request arguments, the tags, the page handling and the reset of `page=1` before tag 0 all stay as they are. A test, if one is written, should pin down the paging contract. The first load and a month change send page 1 with tag 0. Load-more sends page + 1 with tag 1 and leaves `page` unchanged until the reply. Pull-to-refresh resets to page 1. Compiling the class is enough to confirm the rename left no stray call.